The browse endpoint extension on Command is typed as an empty message, so the browse id it carries sits only in unknown fields and code cannot read it. Screen mapping needs the browse id, for example to tell the home feed from subscriptions or history.

Today BrowseEndpointOuterClass.browseEndpoint registers extension 48687626 of Command with EmptyMessage as both its default and its message class. Parsing keeps the payload, but it stays as unknown fields, and nothing can ask for the browse id. The screen mapping in SwitchFunction needs that id to decide which LoggedScreen a command leads to. So I am giving the extension a real value type, a BrowseEndpointData message holding a single browseId string with a presence bit. I keep the extension number, the MESSAGE field type and the singular form as they are. I only swap EmptyMessage for the new class in all three places. Another option is to leave the type as it is and read raw unknown fields wherever they are needed. That would spread wire-format parsing around the code, so a typed message is cleaner.

The browse id's field number is a choice I make here, so it still needs a check against real server payloads. The search endpoint stays on EmptyMessage, because only its presence matters. A test should build Commands with the browse extension and known ids ("FEwhat_to_watch", "FEsubscriptions", "FEhistory"), plus an unlisted id such as "FElibrary" and a bare Command.DEFAULT_INSTANCE. It should assert that each one maps to the right screen, with SCREEN_UNKNOWN for the last two.